The player screen has several small state bugs. Reopening the screen can restart a track even when the service is already playing or paused on the same playlist. The repeat indicator always cycles as though repeat were off, whatever the current mode is. The saved playlist order preference is ignored, so it always comes back as sequential. Binding bookkeeping is unreliable: the cache service connection is never recorded as bound, and a player service bind that is still in progress is not released on stop. These bugs make playback state jump and can leak connections.

Several spots in this activity ignore the real state. In onStart the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. Unless the connection callback sets the flag, every start binds again. I'll assign the return value to cacheBound. I still need to check how the stop path and onServiceDisconnected treat cacheBound so the flag is cleared on unbind. In onStop the player connection is released only when serviceBound is true. A bind that was requested but has not connected yet leaves serviceBinding true and is never unbound, so the connection leaks. Unbinding in either state, and clearing both flags, fixes this.

The repeat click handler starts from Playlist.RepeatMode.OFF unconditionally. Every tap therefore lands on ONE_TRACK. I'll read playlist.repeatMode when a playlist exists and keep OFF as the fallback for null. getPlaylistMode has the same shape. The order starts as SEQUENTIAL, so the `order == null` fallback to playlist.playbackOrder can never run. I'll load the "PLAYLIST_MODE" preference and parse it with valueOf, leaving order null when nothing is saved. That lets the existing fallback work. A stale or bad stored name would throw from valueOf. That needs a check against whatever writes the preference.

The auto-play block in the service connection callback plays autoPlayTrack or track 0 whenever a flag is set. It ignores what the service is already doing. I'll allow auto-play only when the service is stopped, or when it is paused on a different playlist by isSamePlaylist. The flags are cleared either way, so skipping the play does not leave a pending auto-play for a later reconnect. This path assumes playlist is non-null, which I believe the surrounding code already ensures.

Tests should cover these cases. Auto-play happens from stopped. It is suppressed while playing, and while paused on the same playlist. It happens while paused on another playlist. Repeat cycles from each mode to the next. A stored order is returned, and absence falls back to the playlist. onStop unbinds during a pending bind, and the cache service binds once across restarts.